Placing an order from an e-commerce cart (the checkout opened with the e-commerce flag, after choosing a shipping address and a payment method such as OXXO Pay) does not work properly today. The summary sends it through the regular delivery order flow and afterwards opens the live delivery status, which is meaningless for a shipped order. The shipping cost from the arrival estimate never reaches the totals, and the points shown can miss the cart's total. E-commerce orders should be created as e-commerce orders with their items and installments, show their real fees, and land on the order's detail screen.

Right now `placeOrder` always builds a `ProcessOrderBodyRequest` from `selectedAddress`, takes the cart type from the `ACTIVE_CART_TYPE` preference and calls `cartManager.processOrder`. That is the delivery path, with slots and coverage areas. It makes no difference whether `comeFromEcommerce` is set, so an e-commerce cart goes to the wrong backend call. `onOrderPlaced` then always starts `PostCheckoutActivity` with `GO_TO_LIVE_WIDGET_STATUS`. The e-commerce order detail screen is reached with the `EXPERIENCES_EXCLUSIVES` extra instead, so after a successful order the user lands on the wrong screen.

I want the e-commerce flow to submit through `cartManager.submitEcommerceOrder` with a `CreateEcommerceOrderBodyParams`. Its `EcommerceOrderAttributes` carry the address id, the payment id and type, the cart lines as quantity and SKU pairs, and the installment count from `activityViewModel.primaryCount`, all under the type "ecommerce". For the address I keep a separate `ecommerceAddress`, captured in `onViewCreated` from the `KEY_ADDRESS_ID` argument only when the e-commerce flag is on. That pins the order to the address the location screen handed back. Reusing `selectedAddress` alone would be simpler, but other observers in this fragment probably reassign it, and I don't want the shipping address to drift. Branching on `ecommerceAddress` in `placeOrder` also keeps the delivery path untouched.

The submission needs its own result handling. I'll observe `cartManager.getEcommerceOrderResult()`: it shows the progress bar, calls `onOrderPlaced` with `order_id` on success, and sends server and client errors to `showCheckoutError`. The arrival estimate's errors also come through that result, so one observer covers both. The estimated-arrival observer already shows the time. It should also copy `deliveryPrice` into `deliveryMode` and call `showFees()`, so the shipping cost shows up in the totals. In `onOrderPlaced` I pick the extra by flow: `EXPERIENCES_EXCLUSIVES` for e-commerce, `GO_TO_LIVE_WIDGET_STATUS` otherwise. Slot timer cancelling and cart clearing stay the same for both.

The points balance has an ordering problem. `validateCoupon(buildOrderRequest())` can run once the address is known, but if the address arrives before the cart products, the request is built from an empty cart. So the products observer asks again when `selectedAddress` is set, the session has a bearer token and `hasPaymentRequired` is false. The extra call is cheap, and it means the points always match the cart's total.

Edge cases. If `payment` is null, the id becomes an empty string and the type falls back to `cardType`, which came in as an argument. I disable the place-order button as soon as the e-commerce submission starts, so a double tap can't create two orders. The button's enabled rule in the fee display should count `ecommerceAddress ?: selectedAddress`, so an e-commerce checkout with products can be submitted even if `selectedAddress` is later cleared. Whether the request builder and the cart manager expose exactly these fields still needs a look on the core side.

A test should open `CheckoutFlowActivity` the way the e-commerce screen does, with `ACTIVE_CART_TYPE` set to ECOMMERCE, a saved address and a product in the local cart with a SKU and a quantity of 2. It should go through location, OXXO Pay and the summary, then check that the server stored an e-commerce order with that address, SKU and quantity. It should also check that the next started activity is `PostCheckoutActivity` with `ORDER_ID` and `EXPERIENCES_EXCLUSIVES`, and that the cart was emptied. The order detail tests can then read the stored order back through a helper that looks orders up by id.